The hotel check-in submit screen no longer builds against the current shared UI and view-model APIs. The empty-state behavior, the info-text setter, the banner error type and the check-in retry call all use different parameter or type names now, and the state `when` no longer covers every case. The screen should compile again and behave as before. The first attempt still runs without showing loading. Success shows the same texts and note. Banner errors offer a way back to the hotel screen, and general or status errors show the generic error with a retry. Other modules using the empty-state behavior need the same alignment.

Right now `HotelCheckInSubmitFragment` calls `viewModel.retryCheckIn(isObserveRequired = false)` on its first attempt. In the success state it passes the note to `setInfoTexts` as `note`. In `handleError` it matches `BannerErrorState.Message` and calls `EmptyStateBehavior2.showMessage` with `title`, `body`, `retryString` and `retry`. For general and status errors it calls `showEmptyState` with `iconResId`, `titleResId`, `bodyResId`, `retryStringId` and `retry`. None of these names match the current APIs. The behavior has settled on `header`, `message`, `actionText` and `actionClickListener` for messages. For empty states it uses `iconRes`, `title`, `description`, `optionalAction` and `optionalActionClickAction`. The banner subtype is now `BannerMessage`, the info-text parameter is `footerText`, and the retry flag is `showLoading`.

The fix is a mechanical rename that keeps the same values at every call site. `OpenHotelScreenReference(viewModel)` and `ErrorRetryReference(this)` stay as the click handlers. The coconut status bar color config, the error drawable and the core error strings are unchanged. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types (string resource ids, strings), so positional calls could silently swap the title and the description. Named arguments turn any later rename into a compile error instead.

The state `when` in the observer currently handles the success state and `UiState.ErrorUiState`. It now fails exhaustiveness, probably because `UiState` gained variants or is no longer sealed. I'll add an explicit no-op `else`, which matches the style already used at the end of `handleError`. I'm assuming those other states need no UI reaction here, and that is worth a quick check against the view model. On the retry flag, I'm assuming `showLoading = false` means the same thing the old `isObserveRequired = false` meant for the first attempt, so that `ErrorRetryReference` can keep passing true later. I should confirm that in the view model before relying on it.

The other callers of `EmptyStateBehavior2` need the same renames: `StateObserver`, the holidays `ErrorStateHandler`, `OnDisplayErrorAction` and `ErrorAction`. Related renames ride along in those files, such as `errorDescription` on `showError`, `onLoading` and the `behaviorManager` property. The content template composables also have their own parameter renames. A test should check three things. A `BannerMessage` shows a message whose action opens the hotel screen. A general or status error shows the empty state with a retry that goes back through `retryCheckIn`. The initial call passes `showLoading = false`.